The private-car dispatch screen in PrivaterSendCarActivity has to build against the reworked HttpRequestHelper. That helper probably no longer takes a type parameter, and its constructor probably now expects a request body. The screen should still cancel a car order with its headers and form parameters, and still fetch the assigned driver's details, behaving exactly as before.

Two places in this activity create an HttpRequestHelper with a type argument. The order cancel uses Map<String, String> with a two-argument constructor taking the context and the full cancel URL, then calls postWithHeaders with the headers, the orderno/accountid params and a StringCallback. The driver lookup uses DriverInfoEntity with a four-argument constructor, then postAs with DriverInfoResult. Other callers now write new HttpRequestHelper(context, url, entity), which suggests the helper is plain and the two-argument form is probably gone.

For the cancel call I pass null as the request entity. The parameters still travel through postWithHeaders, so a body built from an entity would duplicate them. I would rather not wrap the params map as the entity, because that could change what goes over the wire. I still need to check that the helper accepts a null entity when postWithHeaders is used. The driver call only needs its type argument dropped; I keep the same URL, the entity and the false flag. A quick check should confirm both requests still hit the same endpoints with the same payloads, and that postAs still returns a typed DriverInfoResult to its callback.